Every unit enum (rate, speed, angle, length, area, amount, flow rate, rotation speed, acceleration) carries its own identical copy of the conversion logic between units and to and from the base unit. Consolidate it so the conversion behaviour is defined once and stays consistent across all unit types.

Right now `RateUnits` stores a `factor` that it returns from `toBase()`, and it also has its own `convertTo(value, units)`, `toBase(value)` and `fromBase(value)`. Each one is just arithmetic on `factor`: return the value unchanged when the units are the same, otherwise multiply by this factor and divide by the target's; multiply by the factor for `toBase(value)`; divide by it for `fromBase(value)`. The other unit enums repeat the same bodies word for word. The only thing that differs between them is the factor, which every enum already exposes through `toBase()`.

My plan is to put these three conversions in `IUnits` as default methods built on `toBase()`. Then each enum only has to implement `toBase()`, and I'll mark it `@Override`. An abstract base class is ruled out because enums can't extend one, so an interface default is the natural fit. Callers of `toBase(double)` and `fromBase(double)` on concrete enums must still compile, so the interface has to declare both. The `units == this` shortcut should be kept so converting to the same unit returns the value unchanged. Tests should check a round trip through `convertTo` and confirm that same-unit conversion returns the value unchanged.